When a concurso-ingresso record is updated, the foreign-key existence checks (concurso, grupo_desconto, grupo_encargo, curso, unidade_fisica, planopag) behave backwards. If a referenced value changes, the check is skipped, so an update can point at a code that does not exist. If the value stays the same, the check runs for no reason. The check should run on updates only when the referenced field actually changes, and inserts should keep validating as they do now. The same inverted guard exists in several sibling service bases and should be fixed there too.

Each validation block in ServicoConcursoIngressoDAOBase checks that the referenced value exists, then queries the parent table. Before the query there is an early return for OperacaoDAO.ALTERACAO. That return fires when the new value is not equal to the old value. So on an update, a changed concurso, grupo_desconto, grupo_encargo, curso, unidade_fisica or planopag is never checked, and an unchanged one is checked again. The intent is plainly the reverse: skip the lookup when nothing changed, because the stored value was already valid.

The fix is to drop the negation so the block returns early only when the new value equals the old one. I could flip the other way and always validate on updates. That would be simpler, but every update would pay for extra queries the code is clearly trying to avoid. The equals calls run on entidadeNova's getter, and the earlier null checks on the new value probably guard against an NPE there. A null old value just compares unequal and so gets validated, which is right. The sibling bases follow the same pattern. ServicoCursoVestDAOBase, ServicoDescontoPlanoPgtoDAOBase, ServicoTurmasAssociadasDAOBase and ServicoOpcoesParcelaCobrDAOBase all need the same inversion. For multi-column keys, the guard becomes an AND of equalities, so any single changed component forces the lookup. The old AND of inequalities skipped validation only when every component changed. Other generated bases probably carry the same bug and still need a look.

Tests should cover three cases. An update that changes a field to a nonexistent code must now be rejected. An update that leaves the field unchanged must not hit the lookup. A composite key where only one column changes must be validated.